A user's own (ad hoc) schedule items cannot be shown through the normal session details screen, because that screen works with guide sessions. Such an item should open there like any other session, with its title, times, all-day flag and location, so users see a consistent view.

GuideEvent today is built only from guide data through its long constructor, which takes string local times, a guide id, title, all-day flag, location and capacity fields. An AdHocScheduleItem, now read from the app database by ScheduleUtil.getAdHocScheduleItem, holds java.util.Date instants instead. So I am adding a constructor that adapts the item into a GuideEvent. It reuses the existing constructor rather than duplicating field assignment. The instants go through LocalDateTime.fromDateFields and toString, which interprets them in the device's default zone, not the guide's zone. That is why I document this on the constructor.

The values with no counterpart get neutral defaults. One field gets 0, one boolean flag gets false, and the last two nullable arguments get null. The item's id and guideId carry over, so lookups by session id, such as CURRENT_SESSION_ID, probably keep working. getStartTime and getEndTime must be non-null. getAdHocScheduleItem always builds Dates, so that holds there. A test should pin down that the string times match the device-local wall clock and that the title, all-day flag and location pass through unchanged.